The "Export systems" config wizard fails as soon as a simulated local system is among the persisted managed systems. That system has no IP address, so the checks that compare IP addresses against persisted entries crash. Exporting should go through for any mix of persisted systems, and the exported file should contain the chosen systems.

In ManageSystemSelectBean, two loops over persisted systems call equals on the persisted entry's IP address. One checks whether a system is already managed, comparing against systemsTableArray[0].getIpAddress(). The other sets a system's status, comparing against managedSystemsArray[0].getHostname(). The old comment assumes persisted entries always have a non-null IP address. That no longer holds, because a simulated local system is stored without one. So getIpAddress() returns null and the loop throws before it can fall back to the host-name comparison.

The smallest fix is to swap the receiver. The value we are looking up goes first and the persisted IP becomes the argument, so a null entry just doesn't match and the loop carries on. I choose this over an explicit null guard or Objects.equals because it keeps each condition to one line. It does still assume systemsTableArray[0].getIpAddress() and managedSystemsArray[0].getHostname() are non-null, which I should confirm where those are built. I'll also update the comment to say entries may lack an IP. A test should drive the wizard through Export systems with a live Redfish host added to the simulated GUI, select every system, finish, and assert that the exported file reads back with the host's address.